ExitDialogCallback implements an interface with the unclear name a.a.e.b_2 and an untyped a(Object) method. That makes the result path from PayDialog hard to follow and easy to break. It should read as a normal AndroidX activity-result callback for a Boolean. It should also call the host callback by its current name, like the sibling dialog callbacks.

ExitDialogCallback receives a result through a(Object) from the unclear interface a.a.e.b_2. It casts the result to Boolean. On true it reaches the dialog's listener, casts it to ExitCallbackHolder, and calls onSuccess on the BaseActivity.Callback if that is non-null. I want it to implement AndroidX's ActivityResultCallback<Boolean> and override onActivityResult(Boolean). Then the registration site gets a typed contract and not an opaque interface. RateDialogCallback gets the same treatment. BaseActivity.Callback now names its method onReady, so the call site follows that rename. Any registerForActivityResult call that passes this class probably needs a look to confirm it expects a Boolean result.

I keep the body's behaviour the same otherwise. The Boolean cast is now redundant but harmless. Unboxing a null result would still throw, so a test should feed true, false and, if the contract allows it, null. It should also pin that true notifies onReady exactly once and that false leaves the listener untouched.